The shadow slider listener in the banner text editor is hard to read. Its fields and parameters are named barA, barB, barC, barD, n and bl, which say nothing about what they hold, so each call to setOuterShadow has to be checked argument by argument to see which value lands in which slot. I want the fields, constructor parameters, callback parameters and local variables given names that say what they are, with the comments updated to match. Behaviour must not change at all. This is purely about making the class safe to read and maintain.

Today ShadowSeekListener2 holds the shadow state through two ToggleRow fields, barA and barB, and two StepperSeekBar fields, barC and barD. It also has an int kind that picks which numeric slot of setOuterShadow the slider drives. In onProgressChanged, kind 0 puts the progress value in the first numeric slot and kind 1 puts it in the second. Every other kind falls through the switch and puts it in the third. In each case the remaining two numeric slots are filled from barC and then barD. The two leading boolean arguments always come from barA.getState() and barB.getState(). The color is always read back from getOuterShadowColor() on the current text, and valueView always shows the raw progress.

The trouble is purely naming. "barA" and "barB" are not bars but toggles. The constructor's last parameter is called n even though it becomes kind. The callback's n and bl hide that they are progress and fromUser. The local editorFragment2 just repeats its type. None of this is a bug, but anyone reading a six-argument setOuterShadow call has to keep a mental mapping to see which bar fills which slot. The class comment has to spell out "barC and barD, in that order" for the same reason.

I'll rename rather than restructure. The switch-with-fallthrough shape could be collapsed into a single call that computes the three numbers up front, and that would be tidier. But it changes control flow, and I want this change to be reviewable as a rename with zero behavioural risk. For the toggles I'm going with enabledToggle and glowToggle, on the reading that setOuterShadow's two booleans are probably an on/off switch and a glow mode. That still needs a look at setOuterShadow's parameter names to confirm before I settle on them. For the two seek bars the meaning depends on kind, because the same field feeds a different slot for each slider. So I'll name them by position, firstOtherBar and secondOtherBar, instead of pretending they are always a particular property. The constructor parameter becomes kind, the callback parameters become progress and fromUser, and the local becomes fragment.

The ordering is the edge case that matters. After renaming, kind 0 must still pass progress, firstOtherBar, secondOtherBar. Kind 1 must pass firstOtherBar, progress, secondOtherBar. The default path must pass firstOtherBar, secondOtherBar, progress. Any value other than 0 or 1, negative numbers included, must still reach that default path. The color argument and the setValue(progress) call stay exactly as they are, with no scaling added.

The fields are public, so renaming them is an API change inside the project. I need to check that nothing outside this class reads barA through barD directly. If something does, those sites have to change too, or the build breaks. Callers of the constructor pass arguments by position, so renaming its parameters affects nothing. I'll update the class Javadoc and the inline comments so they name the new fields and progress, not the old names.

A test should pin down the slot mapping so a future cleanup can't silently swap it. For kind 0, 1 and some other value such as 2, it should feed a known progress and known bar values and check the numeric arguments setOuterShadow receives and their order. It should also check that both toggle states pass through unchanged, that the existing outer shadow color is preserved, and that valueView receives the unscaled progress.